In the list fragment's adapter setup, the local adapter variables have misleading names. The due-invoice adapter is called invoiceListAdapter2, and the estimate adapter is called invoiceListAdapter. A reader can easily mix up which list is which. The names should say which list each variable serves, and behaviour should stay exactly the same.

When type is 0, the setup code builds an InvoiceDueListAdapter, stores it in invoiceAdapter and sets it on listView, but the local is named invoiceListAdapter2. When type is 1, it builds an InvoiceListAdapter for estimates, stores it in estimateAdapter and also sets it on listView, yet the local is named invoiceListAdapter. So the estimate branch carries the "invoice" name, and the due branch gets only a numeric suffix. Given that, it is easy to think the wrong adapter is wired to the wrong field. I rename the locals to dueListAdapter and estimateListAdapter to match their roles. I keep the short-lived locals instead of assigning straight to the fields, which keeps the edit a pure rename. The adapter classes and the field assignments stay as they are.

Nothing else in these branches changes. This includes the notice strings, the type != 2 branch and the ItemListAdapter path. The same kind of opaque-name cleanup probably fits other files, such as the cast in MainActivityTab and the client fields in NotificationLoadTask. Because this is only a rename, the existing behaviour is what needs checking. Type 0 should still show an InvoiceDueListAdapter held in invoiceAdapter, and type 1 should still show an InvoiceListAdapter held in estimateAdapter.